The location-update operations refer to the API client and its hooks by short, meaningless names such as `i4.e_2`, `i4.a_2.e_2` and a method `j`. This makes the request/remove flow hard to read and maintain. They should use descriptive names throughout, with no change in behaviour.

Right now `RequestLocationUpdatesOp` takes an `i4.e_2` in its constructor and overrides `j(i4.a_2.e_2 client)`. That override casts the client to `LocationClient`, wraps the holder in a target and sets up a `TaskCompletionSource`. Nothing about these names tells a reader that the first is the API client and the second is the per-API client the call runs against. The base `LocationApiOp` and its superclass carry the same opaque names, so the fix has to go through the whole hierarchy and not just this class. I'm renaming the types to `GoogleApiClient` and `Api.Client`, and the hook to `doExecute`. Giving the one class a local alias would leave every other caller still unclear.

The `@Override` has to stay valid, so the superclass declaration must rename `j` to `doExecute` too. The same goes for `RemoveLocationUpdatesOp`, `MockModeCall`, `LocationRequestRegistrar` and `LastLocationFetcher`, which share these types. The rest of the body stays as it is, including the cast that fails for a client that isn't a `LocationClient`. The build compiling is the main check. A test should confirm that the operation still reaches a `LocationClient` and registers the listener the same way as before.